The share screen's result code 1300 does not reliably reach the calling screen when the share activity closes, so the caller cannot act on it. Sharing plain text can also show the word "null" when the content or link is missing. Both should behave correctly.

Right now CommShareActivity calls setResult(1300, new Intent()) in onDestroy. By then the activity is already finishing, and the result it hands back has already been set, so the caller probably gets RESULT_CANCELED instead of 1300. I want to set the result in onCreate, right after super.onCreate. That way 1300 is the default result however the activity ends, whether through a broadcast, the back key or finish(). I'd rather not set it before every finish() call, because exits are easy to miss. Moving it is safe as long as no later path overwrites it, which I still need to check across the rest of the class.

In the text share case (case 3), shareContent += shareLink turns a null on either side into the string "null". I'll treat each null as an empty string before joining them. A test should launch the activity for a result, finish it, and expect 1300. A second test should run case 3 with null content and then with a null link, and confirm no "null" text appears.